The members injectors for our presenters, MainServicePresenter among them, implement an unclear interface named a_2 from the ql package instead of Dagger's own members-injection interface. They should implement the standard Dagger interface. That way they work with Dagger-generated code and tooling, and anyone reading them sees a familiar contract instead of an opaque type.

MainServicePresenter_MembersInjector holds 22 providers and fills the fields of a presenter that already exists. Its declared type, and the return type of its static create factory, is a_2<MainServicePresenter>, imported from ql. The name tells the reader nothing, and anything that expects a dagger.MembersInjector cannot accept it. The fix is to point the import and both type positions at dagger.MembersInjector. The fields, the 22-parameter order of create and the injectMembers body stay as they are. The comment on create already says it adds no null checks, and I am leaving that behaviour alone.

The same swap has to happen in every other injector, including MembersPresenter, LinkPresenter, MediaPresenter, AboutPresenter, ChatRoomsV2Presenter, FindRoomsv2Presenter and PersonalChatV2Presenter. LoginActivityMembersInjector also needs its provider field, constructor, create and injectMembers written out so it satisfies the interface. Callers that declare a_2 variables probably need a look too. A test should check that create returns a MembersInjector and that injectMembers sets each field from its provider.